On the phone login screen, if the token request to the server fails (for example, there is no network), the loader stays up forever. The user gets no message and cannot tap connect again. The failure should clear the loader and show a short error, so the user can retry.

In AccountKitMain, the token call's onFailure callback only prints the stack trace. The loader that was made visible for the request is never hidden, so the screen stays blocked. The comment I want to leave there says why this matters: once the loader is gone, the connect button can be tapped again. The success path probably hides the loader already, but the failure path never does, and nothing tells the user what went wrong.

My fix is to set the loader to GONE in onFailure and show a short Toast with the existing R.string.error_occured text. I wrap both in runOnUiThread. Retrofit usually delivers callbacks on the main thread, but the wrap costs little and guards against a different executor. A test should make the token request fail, then check that the loader is hidden, that the error toast appears, and that the connect button works again.